The back-navigation test for WebViewActivity calls the activity's key callbacks directly and asserts on their return value, so it breaks whenever back handling moves elsewhere. It should press back as the system does and check only visible behaviour: history navigation, then finishing.

Today the back helper builds a KEYCODE_BACK down event and hands it straight to onKeyDown. It then calls onKeyUp with a copy switched to ACTION_UP, and returns whatever onKeyDown said. The test asserts that this result is true. That ties the test to onKeyDown being where back is consumed. If the activity handles back through dispatchKeyEvent, onBackPressed or a back callback (it probably does, or is about to), the direct call skips that path and the test breaks.

I will send a down event and then an up event through dispatchKeyEvent, so the activity's normal key routing decides who handles them. The helper then returns nothing, and I will drop the assertion on its result. The return value was only a proxy anyway. The real checks stay in place: after the first back, the shadow page records one goBack invocation and the activity is not finishing. The second back, with the history exhausted, should still be verified against the existing finishing assertions, which I need to look at.